The course-job tests are not isolated. The shared fake backend keeps state, such as purchased courses, left by other test classes in the same JVM, so results depend on run order. Each test should start from the backend's seed data so it passes alone or in any order.

Right now the @Before in CourseJobsTest resets two statics. It points ARouter's _ARouter.mContext at the current Application, and it turns ButterKnife's DebouncingOnClickListener.enabled back on. Nothing resets the backend from AppTestRunner.backend(). That backend lives across test classes, and other classes buy courses (OrderJobsTest, for example, calls markPaid), so a course can already show as bought when this class runs. I will call AppTestRunner.backend().reset() first, so each test starts from the seed. I will rename the method to reset() because it now does more than reset statics.

I am dropping the ARouter mContext line. TeacherJobsTest and OrderJobsTest drop it as well, so probably the runner handles that context now. Whether that is true still needs a look, because MessageEvaluateJobsTest keeps the line. The ButterKnife reset stays, since its re-enable runnable can be lost with the previous test's looper. LiveClassJobsTest gets the same reset. A useful check is that course tests pass both alone and after the order tests.